The rescue order fee section, and several other order screens, build their spacing and row layout through calls with names like `c_2.c`, `c_2.a` and `a_2.j`. These names say nothing about what they do. Reading the fee breakdown means guessing which call sets a spacer's height and which one pads a full-width row. Please make these layout calls read as the standard Compose sizing and padding APIs they stand for. The rendered screens must not change: spacer heights, divider gaps, row widths and paddings all stay as they are.

Today `RescueOrderFeeContent` builds a column of sections: the missing-mileage warning, the surcharge header and item rows, an optional surcharge note, the payment row, and the totals. Between these sections it places spacers through `j1.c_2.e(composer, androidx.compose.foundation.layout.c_2.c(modifier, n))`, with `n` being 6, 10 (the local `f`) or 2. Around each `HorizontalDivider` it puts a gap of `f` on both sides, except the last one, which has `f` above and 6 below. Each surcharge item row starts from `androidx.compose.foundation.layout.a_2.j(androidx.compose.foundation.layout.c_2.a, 0.0f, 1, 1)`. The comment next to it says this row fills the full width so the amount lines up at the end.

The behaviour is fine. The problem is that the names are unclear. `c_2.c` is, from how it is used, the helper that gives a modifier a fixed height. `c_2.a` is the shared fill-max-width element. `a_2.j` is a padding call taking a modifier, a float and two trailing ints. Anyone changing the gap under the mileage warning, or the padding on a surcharge row, has to work this out first.

My plan is to point each call at the named Compose entry point it stands for. That means `SizeKt.height(modifier, n)` for every spacer, `SizeKt.FillWholeMaxWidth` for the fill element, and `PaddingKt.padding(...)` for the row modifier. I also need to add the `PaddingKt` and `SizeKt` imports from `androidx.compose.foundation.layout`. I am keeping every argument exactly as it is, including the `0.0f, 1, 1` tail on the padding call. Those trailing ints look like a default-argument mask plus a value, so I will probably check that they select the same overload and bind to the same parameters. I don't want to rewrite the call into a cleaner `padding(vertical = ...)` form. That would put my reading of the mask at risk of shifting a row by a dp. The spacer emitter `j1.c_2.e` and the `r.Q_2` row policy keep their current names here. Renaming them is a separate step, and mixing it in would make this change harder to check.

The conditional parts need care so that nothing moves. The mileage spacer of 6 still only appears when `getMissingMileage()` is not empty. The spacer of 2 before the "说明：" note still only appears when `surchargeNote` is not null. The replaceable group keys around them (`-184839438`, `-1435756810`, `693286680`) stay the same, so recomposition groups are unaffected. The `f` value stays 10 and is still reused by every divider gap except the 6 below the last divider, so changing it keeps moving all the others together.

The same renaming has to go into the other screens that use these helpers, or the code base ends up half-named. That includes `DictSelectionPanel`, `OrderActionContent2` and `OrderDetailComposablesKt`. There the fill element is typed as `FillElement`, so `SizeKt.FillWholeMaxWidth` has to keep that type. Those files also use a checkbox and a radio button through short opaque names (`D.J_2.a`, `Y0_2.a`), and these move to `CheckboxKt` and `RadioButtonKt`, with the unused `D.Y0_2` import dropped. There may be more helpers like this, such as the `c_2.j` spacer in the order detail duration row, and each one still needs a look to confirm which named API it maps to before I swap it.

A test should confirm that the layout is unchanged, not just that it compiles. A screenshot or semantics-bounds test of the fee section would do this. It should cover an order with missing mileage and one without, with and without a surcharge note, and with several surcharge items. The checks are the vertical gaps of 6, 10 and 2, the 10/10 and 10/6 spacing around the dividers, and surcharge rows that span the full width with their amounts aligned to the end. If the bounds match from before to after, the renaming is correct.